Loading related galleries crashes when no session manager is available. The method already treats a missing session manager as an empty session, but it still dereferences the manager to get the device id. It should fall back cleanly instead of throwing a NullPointerException.

In loadRelatedGalleries, the session string defaults to empty and is only read from sessionManager when it is non-null. The comment states the intent: with no session manager, the request goes out with an empty session. But the call to repository.getRelatedGallery passes sessionManager.getDeviceIdStored() directly as an argument. So when sessionManager is null, that call throws a NullPointerException before the request is ever made, and the null check protecting the session is pointless.

I'll handle the device id the same way as the session. It gets a local default of an empty string, set inside the existing null check, and that local is passed to the repository. I could inline a ternary at the call site, but keeping both values in one guarded block keeps them consistent and matches the comment. A test should build the view model with a null sessionManager, call loadRelatedGalleries, and check that the repository gets empty session and device id strings without throwing. It should also check that a present manager's stored values still reach the repository.